Storing an empty list of strings through the Room string-list converter and reading it back returns a list holding one blank string rather than an empty list. An empty list should round-trip as empty, so callers stop seeing phantom blank entries.

Right now `StringListConverter.fromList` joins the elements with a comma, and `toList` calls `split(",")` on whatever string comes back. Kotlin's `split` on an empty string returns a list with one empty element, so an empty list is written as "" and read back as [""]. The comment on `fromList` even documents this quirk. I'll special-case the empty string in `toList` and return `emptyList()`, leaving everything else as `split(",")`. I won't touch the storage format in `fromList`, so rows that are already stored stay readable.

This introduces a new ambiguity. A list holding a single empty string also joins to "", and it will now read back as empty. That seems better than the current phantom entry, but it's worth knowing. Elements that contain commas still split apart. I'll update the comment to match. Tests should cover an empty list round-tripping to empty, a normal multi-element list round-tripping unchanged, and "" decoding to an empty list.